Both page-entry editors break on a flow where an iterator loop runs over a view variable itself instead of over one of its entries, and the page-entry step sits inside that loop. Opening the add-page-entry editor or the delete-page-entry config editor in that case fails, so users cannot configure the step. Such a loop should simply be ignored for exclusion purposes. Both editors should then still list the view's entries, for example view1's order-detail entry.

Both DeletePageEntryPlugin and KFlowDesignerUtil gather the loops that enclose the current node. For each one they split the iterator object name, take the last segment as the entry key, and look it up with viewItemsIndex.get(viewVarName).get(entryKey). They then use the resulting EntityItem to add exclusions. When the loop's IteratorObjectName is just "view1", the last segment is the view variable's own name. That names no entity of the view, so the lookup probably returns null and the dereference that follows fails. That is what breaks both editors.

The fix I want is a null check right after the lookup, with continue, in both places. A loop over the whole view excludes nothing, so skipping it is the correct meaning and not just a guard. The other option is to detect the case earlier by comparing the loop's path with the view variable name. That would duplicate the splitting logic, and it would still miss other unknown keys, so I prefer the null check. The two code paths are near copies, so both need the same change or one editor stays broken.

The test should build a flow with a View parameter view1 on demo_salesorder, an IteratorLoopAp over "view1", and a DeletePageEntryAp inside the loop. It should open the kf_addpageentry editor and the kf_deletepageentry editor in turn. It should assert that each editor's combo offers view1's entryentity. The two combos use different value separators, "$" and "##".